The cookbook list screen no longer builds. Its share helper and tab indicator are handed a `context` that the activity does not resolve, and the tab titles are passed to the tab adapter as a type it does not accept. The screen should compile and behave as before: same tab titles, paging and sharing.

Today `AiCookbookListActivity` builds its `shareHelper` lazily and creates a `CommonNavigator`, passing `context` to both. The sibling activities are being moved from `context` to `this`, so `context` is probably no longer available from the base activity. Since the activity is itself a Context, I pass `this`. That is a direct replacement, and a new context property would just repeat what the activity already is. The titles come from `cookbookTypes.map { it.title }`, which gives a plain List. `ImageTabNavigatorAdapter` probably wants an ArrayList, so I wrap the mapped result in `ArrayList(...)` instead of changing the adapter, which other screens also use.

The copy is a snapshot of the titles taken when `initIndicator` runs. That is fine as long as `cookbookTypes` is fixed by then, and `offscreenPageLimit` is already tied to its size. I still need to check `CookbookShareCallback` for any other use of `context`. A check should confirm that the project builds, the tabs show the same titles in the same order, and sharing still opens.